The two-argument switch function still handles its composable cases through the unclear types dn0 and kn0, and through the opaque calls B() and O(). This is out of step with neighbouring lambdas, which now use the standard Compose runtime types. A reader cannot tell that these branches check whether the composer may skip, and then skip to the end of the group. I want the composable cases (0–3, 8–10, 13 and 14) expressed in terms of the real Compose Composer API, so the code is readable and consistent across the codebase. Rendering behaviour must stay exactly the same.

Several kinds in the invoke switch of SwitchFunction2 take the first argument as a composer. Today they cast it to dn0. Kinds 0, 1, 2, 3 and 14 then check whether the low two bits of the Integer second argument equal 2. If they do, they cast the composer again to kn0 and call B(). When both hold, they call O() and return the unit value. Otherwise they emit their content. Kinds 0 and 1 emit a Russian text through sg6.b, and kinds 2, 3 and 14 emit an icon button with a label through uh2.a. Kinds 8, 9, 10 and 13 only touch the Integer and pass the composer straight to helpers such as UiHelpers.renderWeightedSpacers and ComposeScreenUtils.renderSupportCard.

The pattern is the standard skip check a composable lambda makes: "nothing changed and the composer is skipping, so jump to the group end." The names hide that. Other lambdas in the project are being moved to androidx.compose.runtime.Composer, Modifier and MutableState, with getSkipping() in place of B() or skipping(). This class should match them. Otherwise a composer of one type gets passed between code written against two vocabularies.

The plan is to import androidx.compose.runtime.Composer and cast first to Composer in every one of these cases. In the skip check, B() becomes getSkipping() and O() becomes skipToGroupEnd(). I keep the inner cast on composer in the skip check even though it is now redundant. That keeps the shape of each branch identical to the sibling classes and keeps the change mechanical. I considered keeping dn0 as the declared type and casting only at the call sites. That would leave two names for one thing, which is the confusion I want to remove. A shared helper for the repeated check would also save lines, but it would depart from how every other lambda spells the check, so I leave each case inline.

The condition must read exactly as it does now. Content is emitted when the masked value is not 2, or when the composer is not skipping. Only the conjunction of both leads to skipToGroupEnd. The literal arguments must not change either: the Russian strings, the 6, 0, 131070 trailing flags to sg6.b, and the 3120, 4 and 3072, 4 arguments to uh2.a. Kind 14's colour from vk3.d(4293212469L) and the wf0.c value used by kinds 2 and 3 stay as they are. Kind 7 and the other non-composable kinds are left alone.

Because the declared type changes, every callee that receives the composer has to accept a Composer: sg6.b, uh2.a, UiHelpers.renderWeightedSpacers, UiHelpers.renderDivider, ComposeScreenUtils.renderSupportCard and ComposableLambdaFactory.renderContent. Each of those signatures still needs a look. Any of them still typed as dn0 must move in the same step, or this class will not compile. The cases below 14 that are not touched here may also take a composer and deserve a check.

A test should invoke each composable kind twice with a composer that reports skipping. Once it should pass a value whose low bits are 2, and it should assert that skipToGroupEnd is called and nothing is emitted. Once it should pass a value whose low bits differ, and it should assert that the text or button is emitted. Both paths should return the unit value. For kinds 8, 9, 10 and 13, a test should confirm that the composer is forwarded with lv3.y(1) as before.